Across the paged list fragments, the load-more footer state is set with bare integers: 1, 2 and 3. A reader has to guess or hunt down what each number means, and the scattered comments like "1: loading" are the only hint. The wanted outcome is that every call to the footer's state setter names its state: loading, loading complete, or end of data. Behaviour stays exactly as it is.

In scMatch_Fragment the scroll listener calls mLearnLoadMoreWrapperAdapter.setLoadState(1) before it increments mPage and calls GradeClassList(true). It does this only while mPage < mTotalPage, and otherwise calls setLoadState(3). After a response, it calls setLoadState(2, 0) when mPage == 1, and setLoadState(2) otherwise. The numbers carry the meaning, so a typo or a reordering of the adapter's states would go unnoticed.

I'll use named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I prefer this to adding comments next to each literal, which is what some fragments already do. Constants put the meaning in one place, and I think that beats an enum because the setter's signature can stay int-based. I still need to confirm that the constants exist on the adapter with the same values 1, 2 and 3, and add them there if they don't.

The same substitution applies to the other paged fragments: MyClassBuyed, scGCSima, both collection fragments, and OrderCenterBaseItem, including the latter's error path that calls with the complete state. There are probably more. The two-argument overload with 0 keeps its second argument. No logic or bounds change. A quick check that page 1, middle pages and the last page still show the same footer is enough.